When the station rent record screen fetches records and the server returns an empty page, the list on screen is wiped and left blank. This happens because existing rows are cleared before the request is sent. A page with no rows should leave the currently displayed records in place. Only a page that actually brings rows should replace them.

Today getStationRentRecordFromServer sets mIDText and calls dataList.clear() straight away, before the OkHttp request goes out. The rows are gone even if the response later turns out to be empty. When res.getData().size() is zero, the else branch runs and nothing refills the list, so the user ends up with a blank screen. The fix is to move the clear into the success path, directly inside the size() > 0 check and before the loop that rebuilds the rows. A new page then still replaces the old rows rather than appending to them, while an empty page leaves what is there.

A request that fails or is never answered would probably also keep the old rows now, which seems acceptable, but I should look at the failure callback. I also need to reword the comment above scrollToPosition(0) so it no longer says every fetch clears first. A test should check that an empty response keeps the previous rows and that a non-empty response replaces them.